Several places in the UI call list helpers through the opaque `q7.q_2` entry point, for example `n` for the last index of a list. Those call sites are hard to read and review. They should use the standard Kotlin collection helpers, and paging behavior must stay exactly the same.

In ActionRunner, the page-advance branch compares `pageState.g()` against `q7.q_2.n(items)` on the StatusGroup's items. If the current index is below that value, it advances by one. Otherwise it runs the handler. The name `n` says nothing. From how it is used, here and in the status-screen, subList and thumbnail code elsewhere, it is probably the last-index helper. I plan to call `CollectionsKt.getLastIndex` directly. That makes the check read as "not yet on the last item", which the comment already says. It also means adding the `kotlin.collections.CollectionsKt` import.

The same swap needs to happen in the other callers. StatusScreenLambda, ListSource and ThumbnailListItem use the last-index helper. ChatThemes, SafetyNumbers, PrefetchNeighborsJob, MediaContent and ComposableContentLambda use `listOf`. ListSelectionUpdater and UpdateCellLambda use `throwIndexOverflow`. A test should pin down three things: an empty items list (last index -1) goes straight to the handler; an index below the last one moves forward by one; and the last index runs the handler without advancing.